The endium pickaxe (registered as "endium_tools") and the endium ingot (registered as "endium") are not built from the classes meant to define them. The pickaxe's stats live in the endium pickaxe class, but the registry creates a different tools item, so the intended pickaxe never appears in game. The ingot has the same problem. The pickaxe should have netherite-level drops, durability 4064, mining speed 11 and enchantability 18, and only endium should repair it. The sword, axe, shovel, hoe and multi-tool should share that same tier. Both registry ids must stay unchanged so existing worlds and recipes still resolve.

Right now EndiumModItems registers "endium_tools" with a no-argument EndiumToolsItem and "endium" with a no-argument EndiumItem. Meanwhile EndiumPickaxeItem holds the tuned pickaxe values: durability 4064, speed 11, no damage bonus, enchantment value 18, and netherite's drop rules. The registry never uses it. That class is also written against a ToolMaterial and Properties.pickaxe style that the rest of the tool classes don't follow. So the stats players actually get come from somewhere else, and nothing ties the other endium tools to the pickaxe's numbers.

My plan is to make EndiumPickaxeItem the one source of truth. It becomes a real PickaxeItem and exposes a public static Tier with level 4, the same durability, speed, bonus and enchantment value, and a repair ingredient of the endium item. The sword, axe, shovel, hoe and multi-tool then build on EndiumPickaxeItem.TIER instead of carrying their own copies. I prefer this to keeping EndiumToolsItem and patching its numbers, because that would leave two pickaxe definitions that can drift apart. In this file, the "endium_tools" supplier constructs EndiumPickaxeItem with fresh Item.Properties. The "endium" supplier constructs EndiumIngotItem the same way, so both items are created through a properties-taking constructor. The ids and their order stay exactly as they are, since renaming either one would orphan saved stacks and recipe references.

One edge case is the tier's repair ingredient. It calls EndiumModItems.ENDIUM.get() each time it is asked, so it must not be evaluated before registration finishes. Registration suppliers are lazy, and repair checks only happen at runtime, so that should hold. I'll keep a comment on the tier warning about it. With EndiumToolsItem and EndiumItem no longer referenced here, I still need to check whether anything else uses them. I also need to check that the models, lang entries and recipes keyed on "endium_tools" and "endium" are still valid.

A test should load the mod and assert the full list of registered item ids in order, with "endium_tools" and "endium" in their current positions. It should check that "endium_tools" is an EndiumPickaxeItem whose tier reports 4064 durability, speed 11, level 4 and enchantment value 18. It should check that an endium stack repairs the pickaxe while unrelated items do not. It should also confirm that the other tiered endium tools share the same tier instance.